The bind-mobile screen misbehaves in three ways. The SMS countdown keeps running after the user leaves the screen. When unbinding fails with an error code, the progress dialog stays on screen. When the account picker is opened a second time with a new list of accounts, selecting an entry fills in a name from the first list. Each of these should behave correctly.

The countdown `time` is a TimeCount started for the verification code, and nothing cancels it when the activity goes away. Its callbacks probably touch views of an activity that is already destroyed. An `onDestroy` override that cancels it when it is non-null fixes that. `onResume` is empty, so it is the wrong place. In the response handler, the non-zero `errorCode` branch only calls `ErrorUtil.showErrorMsg`. For the resolve-bind request, `pd` is probably shown before the call, and in this branch nothing dismisses it. I'll cancel `pd` there when `RequestType == REQ_RESOLVEBIND`. Whether other request types have the same leak still needs a look. I'm keeping this change to the unbind case.

The picker bug comes from `mChooseWindow` being created only once. The anonymous wheel listener captures the `accountArray` from that first call, so later calls with a different array still read the old one. Recreating the window on every call would also fix it, but it throws away the cached popup. Instead I'll store the latest array in a field, `mAccountArray`, and have the listener read it. A test should open the picker twice with different arrays and check that the account text matches the second array. It should also check that a failed unbind hides the dialog and that finishing the activity stops the timer.